In the fan quest bottom sheet, a user in the list who has already performed on the current track leads nowhere. Tapping them should load that user's posts made with this track and open them in the secondary feed, so people can watch the performance straight from the sheet. While the posts load, the sheet should show its performance-loading state. If the request fails, a readable error snackbar should appear. The sheet also has to keep building against the reworked users adapter, with suggested and search lists and pagination behaving as they do today.

Right now the sheet drives two `FanQuestSheetUsersAdapter` instances. The suggested adapter starts with `setNoMoreData(true)` so no footer shows during the first load. The search adapter is filled with `setData` on a fresh query and with `setData(it, true)` when a page is appended. Its end-of-list flag comes from `model.searchQueryState.isLastCursor()`, or is set to true on `ErrorNoMoreData`. It is emptied with `clearData()` when search is closed or the clear button is pressed. The adapter is built with `this`, so it can probably call back into the sheet. The `ViewState` enum already has `PERFORMANCE_LOADING` and `PERFORMANCE_LOADED`, but nothing in the sheet starts a performance lookup.

The missing piece is an entry point for a tap on a user who has performed. I want one public method on the sheet that takes a `User`. It asks the view model for that user's posts on this track through `postByUserOfTrack(user.id, trackId)` and hands the resulting post ids to `MainActivity.launchSecondaryFeed(baseActivity, ...)`. The work follows the pattern the sheet already uses. It subscribes on `Schedulers.io()`, observes on the main thread, moves to `PERFORMANCE_LOADING` in `doOnSubscribe` and to `PERFORMANCE_LOADED` on success, and adds the disposable to `subscriptions`. Errors go to `showSnack(it.getErrorMsg(), BaseActivity.SNACK.ERROR)`. A snackbar fits better than the `ViewState.ERROR` screen that search uses, because a failed lookup shouldn't replace the user list. I'll confirm the `getErrorMsg` extension resolves from this file. Keeping the navigation in the sheet means the adapter only reports the tap, and the sheet keeps control of its state and subscriptions. I need `MainActivity` imported for this.

The adapter's API is changing alongside this work. The end-of-list flag becomes a settable `noMoreData` property, and data goes in through `setUsers`. The second argument of `setUsers` means append, like the old `setData(it, true)`. There is no separate clear call any more, so every `clearData()` becomes `setUsers(emptyList())`. I have to keep the exact semantics. The suggested list still sets `noMoreData = true` both at construction and after its single load. `performSearch` still resets the flag to false before each new query, so a new result set can paginate again. The pagination path must keep passing the append flag, or each page would replace the list instead of extending it. The close-search path in `setState` calls the clear twice, before and after resetting the text. I'll keep both for now rather than change behaviour in the same step.

I'm also adding an import of `io.reactivex.rxkotlin.plusAssign`, so the `subscriptions +=` calls, including the new one, resolve to RxKotlin's operator on the composite disposable. I'll check that this doesn't clash with any project-level `plusAssign` extension that other screens import.

The rest of the wiring lives elsewhere. The adapter has to call `fanQuestClickAction` for users who have already performed, as opposed to the plain selection path. `setState` probably needs to render the two performance states sensibly, likely with the progress indicator. Both of those still need a look.

For tests, I'd pin down four things. A successful `postByUserOfTrack` emission should launch the secondary feed with exactly the ids of the returned posts, in order. The state should pass through `PERFORMANCE_LOADING` to `PERFORMANCE_LOADED`. An error should produce an error snackbar with the mapped message and no navigation. Search pagination should still append on later pages, and `noMoreData` should still follow `isLastCursor()` and `ErrorNoMoreData` after the adapter rename.